ConnectRunnable and the code around it still refer to the connection manager and per-key connection through opaque names such as e_2, b_2, x, A and m. This makes the connect-failure path hard to read, review and test. The classes should be expressed in readable, descriptive names while keeping exactly the same behaviour.

Today ConnectRunnable.run looks up this.owner.apiManager.x.get(this.owner.apiKey). If that returns null it drops the result. On success it sets owner.inProgress and continues the sign-in path. If getting the service from the broker throws a SecurityException, it disconnects the client and calls m with ConnectionResult(10). A failed result is passed to m unchanged. Reading this requires remembering that x is the connection map and m reports a failure. ApiConnectionHelper, ApiManagerCallbacks, DisconnectRunnable, DispatchRunnable, NoOpClient and the test all depend on the same opaque names. Renaming only here would leave the code inconsistent, so I am moving the whole set onto the readable types together: ApiManager with connections and handler, ClientConnection with manager, client, onConnectionFailed and onConnectionSuspended, and the BaseGmsClient callback interfaces.

The behaviour must stay the same. The null check on an unregistered key stays, and the error code stays 10. Failures are still handled through the posted runnable rather than inline. The test should keep covering the posted failure, including the SERVICE_MISSING error code after the looper idles, and the sign-out disconnect message. That test calls setCallbacks where it should call onUserSignOut, so that call site needs updating too.